The setters for `_classifierGenericType` and `_elementOverride` give their single parameter a different name in each class and interface: `set`, `property`, `g`, `po`, `o`, `val0`, `instance`, `type`, `outValue` and others. One consistent parameter name is wanted everywhere, so that the code reads uniformly and diffs and reviews across these types stay clean.

In this AutoDateHistogramAggregate implementation the two overridden setters name their argument `set`. Each assigns it straight to the backing field and returns `this`. The interfaces and the other implementations use names like `property`, `anyClassifierGenericType`, `value0` or `outValue` for the same parameter. Nothing is broken. Java ignores parameter names when matching overrides, so the inconsistency is purely cosmetic. Still, it makes these near-identical methods look different when they are not.

I'm settling on `val`, which none of the related classes uses yet (`val0` is nearly it), and renaming only the parameter and its uses in the body. Assignment semantics and return values stay untouched. Because this is a pure rename, the test that matters is that everything still compiles and the existing suites pass. I also need to apply the rename in the sibling interfaces and implementations, including the `RichIterable` overloads, so that no stray name survives.